Some list/query functions have no query definition configured; they should show only the query button. Today, building the query panel for such a function fails because the missing definition is dereferenced. The panel should render with no query fields in that case.

In QueryPanel, the code takes qlvModel.getQueryDefine() and immediately calls getFields() on the result to get the query fields. When a function defines no query, getQueryDefine() probably returns null. The call then throws a NullPointerException, and the panel never builds, even though such a function still needs its query button. The cause is simply the unguarded call on a value that can be absent.

The smallest fix is to treat a null queryDefine as an empty field list, using a new ArrayList<GwtQQueryField>. The rest of the method, including the half-row width counter, then runs over zero fields and just places the button. I prefer this to an early return, because the button still has to be laid out by the same code path. I should also check whether queryDefine is used anywhere else later in the method, and whether getFields() itself can return null. A test should build the panel with a null query definition and confirm that it renders the button with no fields and no exception.